In the unmanned car detail screen, the depart dialog gates submission on whether recommended-destination hints are visible, not on whether a destination was actually chosen. Users who have a perfectly good destination can get "暂无合适的目的地" and be unable to send the car, and the model that does get submitted is not checked for a selection at all. Submission should depend on the user having picked a destination, prompting them if they have not. Separately, the address-selection callback here needs to follow the base activity's current result-listener contract so the screen compiles and works again.

Right now the confirm button's click handler in the depart dialog allows sending only when both departCarView.isEarlyVisibleOfRecommended() and isLastVisibleOfRecommended() are false, and otherwise toasts that there is no suitable destination. When allowed, it reads departCarView.getFinalDepartCarModel() in each branch and hands it either to checkBoxAndDepart (scanned cage) or sendDepartCarOrder. The condition is about UI hint visibility, which is the wrong question: what matters is whether the user has a destination. I'll fetch the model once through departCarView.getMapParam(), which I expect returns null and itself asks the user to pick a destination when none is set, and only proceed on a non-null result. That drops the toast here, since the prompt comes from getMapParam; I should confirm that method really shows feedback on null, or the button would silently do nothing. Reading the model once also guarantees both branches send the same object.

The isScanCage split and the false auto-order flag stay as they are, so the start site is still never sent from this dialog. Edge case: if getMapParam returns a model with a destination but some partial field, behaviour now depends entirely on its validation; I'll check it.

In selectAddress, the anonymous OnActivityResult with onResult(int, Intent) no longer matches what startActivityForResultWithListener expects; it takes an OnActivityResultListener whose onResult receives the BaseActivity, requestCode, resultCode and data. I'll switch to that and import BaseActivity; the body still just calls onAddressSelected with the data. A test should pin that tapping confirm with no destination sends nothing, and with a destination sends exactly the getMapParam model through the correct path for scanned and non-scanned cages.